The flag-point highlight is supposed to show when play starts right after the countdown. It never appears when the guide step (guideIndex 6) takes over as play begins. Entering play straight from the countdown should always trigger the highlight, whether or not the guide opens.

When the scene enters SS_PLAY, the code may call setState(SceneState.SS_GUIDE) at once if bonusAvailable is set, no page is open and guideIndex is 6. That nested call rewrites prevState to SS_PLAY before control comes back. The later check, prevState == SS_COUNTDOWN, then reads the overwritten value. So highlightActive is never set on the guide path, even though play came from the countdown.

The fix is to capture this.prevState into a local before the guide check and test that local instead. I prefer this to reordering the two blocks or changing setState's bookkeeping. It keeps the guide takeover exactly where it is, and it doesn't affect how prevState behaves for other callers. The comment should say the origin state is saved first. A resume from pause should still leave the highlight off. A test should enter SS_PLAY from SS_COUNTDOWN with guideIndex 6 and check that highlightActive is true while the state ends as SS_GUIDE.